The 3D plot data decides on logarithmic z-axis rounding by comparing the render style to a bare number, 1. That hides the meaning and can silently break if the style numbering ever moves. The check should name the log-plot style so the intent is clear and stays correct.

In ThreeDPlotData, when the z start and end are not set explicitly, the code checks whether pri.getStyle() equals 1. If it does, it rounds the z bounds logarithmically through findLogStartEndValue, which ignores the step. Otherwise it uses the ordinary rounding. The comment names the style only as "Style 1", so a reader cannot tell that this means a log plot without looking up the style numbering. Related code is moving away from bare numbers too: DefaultThreeDPlotRender.setStyle now uses BARCHART..BARTIMEPLOT and PLAIN, and DefaultPlotRender uses PLAIN and BASETEN.

I'll import PlotRenderIF and compare against PlotRenderIF.LOGPLOT. I'm assuming LOGPLOT equals 1, which I still need to confirm, so that behaviour stays the same. I'll also reword the comment. I'm not redefining the constant locally, so the interface stays the single source for style values. A test should pin down two things: that a render with the log style gets the log-rounded z start and end, and that the plain style still gets the step-based rounding.